Drawing a horizontal two-point measure circle with a hyperlink label can fail when the circle's projected shape is unavailable, for example when it cannot be projected into the current view. The label step should skip quietly so the rest of the drawing still renders.

In the branch that draws the hyperlink label, I project `area` into `viewProjection` with `ObjectProjection.projectSpatialObject`. Then I immediately call `getPath()` on the result to compute bounds for `DrawGraphicsUtil.drawLabelPoint`. If the projection returns null, which probably happens when the area falls outside what the view projection can handle, that dereference throws. The whole paint of this control then stops.

The smallest fix is to guard the bounds computation and the label draw behind a null check on `displayObject`. When it is null, there is no sensible place to anchor the label, so skipping it is better than inventing a fallback position. I'm not touching the projection call itself, and the `else` branch where the measurement is finished stays as it is. It still needs a look whether other `projectSpatialObject` call sites in this file or its siblings have the same unchecked dereference. A test should force a null projection with a hyperlink label set and confirm drawing completes without an exception and without a label. It should also confirm the label still draws when projection succeeds.